The main screen's bottom navigation has a chat tab, but selecting it does nothing. Signed-in users should get the chat page, and guests should be sent to login the same way the recommend and my tabs do it. The app also never checks for a newer version at start, so users are not told about updates. Separately, when the app finds an appointment in progress and starts uploading location, the upload can run against an outdated appointment id instead of the one just found. All three should work.

The navigation listener in MainActivity handles the home and recommend tabs, and probably my, but has no case for R.id.weChatFragment, so tapping chat is ignored. I'll add a case that copies the recommend pattern. If userId is empty, open LoginAct with INSIDE set to "YES". Otherwise create a WeChatFragment on first use, show it through addOrShowFragment, refresh the unread badge with getUnreadMessageCount, and record the click as "12", continuing the numbering after home's "11". The case returns true like the others. For a guest, the fragment shown must stay the home one, because nothing is swapped in. The activity already has a weChatFragment field and needs only the import. I should confirm the menu actually defines this id.

For updates, onCreate calls getTokenById and then goes straight to the alarm and guide setup, so no version request is ever made. I'll call getNewVersionNumber right after getTokenById. I still need to check that method: it should request the newest version and handle a failed request quietly.

The appointment bug sits in onNext. When a record has both state and toState equal to "3", its id goes into the "appointmentId" preference and uploadLocation is called. But the appointmentId field, which the upload probably reads and which the existing comment says is read in onCreate, is never updated. The upload therefore uses whatever was stored before. I could make uploadLocation re-read the preference instead, but setting the field at the same moment keeps one source of truth along this path and leaves other callers alone. I'll update the comment to match.

Tests should check that a guest tapping chat, recommend or my gets LoginAct with INSIDE "YES" while home stays shown. A signed-in user should move through all four tabs and land on the right fragments. Launching the activity should fetch the newest version.